The code that prepares the keyboard's Background folder and writes the default background uses vague or inconsistent local names. In the launcher activity the folder is called fileName and the decoded image b. In the item-click listener the same folder is called destFolder_New. This makes the shared folder logic harder to read and compare across classes. The names should say what each value is, with no change in behaviour.

The launcher activity builds a File for the Background folder under the package's path on external storage and calls mkdirs when the folder is missing. That variable is named fileName, even though it is a folder and not a file. Later the activity decodes an asset from the set folder into a Bitmap named b. It compresses that bitmap to JPEG at quality 70 and asks MyPhotoKeyboardBase to refresh the background. The item-click listener builds the same folder path but calls it destFolder_New, an unclear name. I want both places to use backgroundFolder, and the bitmap to be called bitmap. That way the two copies of the folder logic read the same.

This is a rename only. I am keeping the unchecked mkdirs result, the empty IOException catch and the asset index exactly as they are, because changing any of them would change behaviour, and that belongs in a separate change. Extracting a shared helper for the folder path is also tempting, but it goes beyond renaming. The edge to watch is that every use of each variable in these scopes gets the new name, including the File built from the folder in the listener. A test is mostly a compile check, plus confirming that back.jpg still appears in the same folder.